The media views build their image loads with their own builder vocabulary: placeholder, thumbnail, fitCenter, centerCrop, onSuccess with a lambda, build, and a version passed to signature. ImageRequest only offers its with…-style methods, so those call sites do not compile against it. There is also no way to make the loader drop a cached image when a file changes on disk under the same path, so an edited file can keep showing stale pixels. The views' tests also need to stand in their own request instead of the real one. Both naming styles should keep working.

Today ImageRequest is a final class with a fluent with…-style API: withPlaceholder, withThumbnail, withFitCenter, withCenterCrop, onComplete taking a Runnable, withExifOrientation and into. On subscription it opens the streams, decrypting when needed, and hands them to the image loader. It builds a main request and, when there is a thumbnail, a second one. A positive rotation is applied to both, a size override applies only when width and height are both positive, and animation is turned off on both. Nothing keys the cached image to a version, so a file rewritten in place can be served from cache.

The media views call the builder under other names and rely on a version to force a reload. I could rename the existing methods, but other code still calls the with… forms. So I keep those and add thin aliases (placeholder, thumbnail, fitCenter, centerCrop, build returning this, and onSuccess taking a Kotlin lambda). Each alias delegates to the method it mirrors, so the two styles cannot drift apart. onSuccess routes through onCompleteAction, so I need to check that it stores the completion the same way onComplete does. I also make the class and its main steps open, so a view test can pass a subclass that records calls instead of hitting the vault and the loader.

For the version I store a nullable Int and, when it is set, put an ObjectKey of it on the main request's signature. A changed version then misses the cache while an unchanged one still hits it. When no version is given, the cache key stays as before. I apply it only to the main builder. The thumbnail request is keyed by its own file and probably does not need it, but I want to check whether an edited file also regenerates its thumbnail under the same path. If it does, the stale thumbnail could flash before the main image loads.

A few other lines have to change to compile against the rest of the code. Detach cleanup moves to the extension form, target.runOnDetach. The rotation transform becomes RotateFlipTransform with flip set to false, which should keep the same rotation-only behaviour with no mirroring. The matching frame still goes to both requests. The no-animation call becomes dontAnimate, the option the generated request exposes for turning off the crossfade. The vault check now takes a non-null File, so I assert media with !!. I still need to confirm that every path reaching the stream opening has already returned early on a null media. Otherwise a null file would now throw where it did not before. The aliased Glide imports (the builder, DataSource, the ImageView target and Target) are for the request and listener types. I should make sure each one is actually used.

Opening the class means the vault field and the constructor still run in a subclass. A test double has to tolerate App.session being present, since the constructor always calls it, and override every step it touches, including into. That is acceptable for now, but worth noting for whoever writes the fakes.

Tests should pin down several things. Each alias produces the same request as its with… counterpart. onSuccess fires once after a successful load. Setting the same version twice reuses the cached result, while bumping it reloads. The rotation reaches both the main and thumbnail requests and produces no mirrored output. Finally, a subclass can override into without the base class opening any stream.